Resource references in the room screens are scattered across several hand-kept lookup classes that live in different packages (`app.resources`, `app.resource`, `res`). They mirror the same drawables, layouts, view ids and colours in slightly different ways. Each new asset has to be registered in the right one, and it is easy to reference a stale or missing entry. I want the KTV room fragment and the guest/seat adapters to reference resources in one consistent way, straight from the app's own resources, with every screen looking and behaving exactly as it does today.

`KtvRoomFragment` imports four lookup classes from `app.resources`: `ColorIds`, `DrawableIds`, `LayoutIds` and `ViewIds`, and uses them throughout. The grid adapter is created with `LayoutIds.item_ktv_guest`. The speaking animation is found through `ViewIds.speaking_anim`. The compere, signing-master and bidder avatars fall back to `DrawableIds` defaults, and so do the mic open/close icons and the gender icons and flags. The same goes for the original/accompaniment track icon, the play/pause icon, the panel backgrounds for states 1 to 3 and the price badge background. The three name labels get `ColorIds.name_default` through `applyTextStyle`.

The problem is the indirection itself. The sibling adapters (`RoomGuestAdapter`, `GuestSeatAdapter`, `MicGuestAdapter`) pull the same kind of constants from `res.*` and `app.resource.*`, which are different packages with different class sets, such as `BackgroundRes`. That is three parallel registries for one set of Android resources. Each has to be kept in step with the real resources by hand, and nothing forces them to agree.

I'll import the app's generated `R` from `com.MelnoVel.app` and use `R.id`, `R.layout`, `R.drawable` and `R.color` directly. I could instead merge the three registries into one wrapper package. That would still leave a layer that only repeats what the build already generates, and it would still drift. Going straight to `R` removes the duplication and lets the resource compiler catch any missing name. The control flow stays as it is. The `compereGender`/`signTargetGender`/`bidderGender` branches, the `state` switch and the `getPriceType() == 2` check keep the same conditions. Only the constant each branch passes changes.

The risky part is assuming each wrapper field equals the `R` entry of the same name. For example, `DrawableIds.compere_flag_male` must become `R.drawable.compere_flag_male`, and `BackgroundRes` entries in the other adapters must become `R.drawable`. I need to check each mapping, since a wrapper may have pointed a field at a differently named resource. Some names the other adapters use are camelCase, like `itemGuestSeat` and `icRankBadgeMale`. Those must exist in `R` under exactly that spelling, or the build fails. The colour case needs a closer look. If `ColorIds.name_default` held a resolved colour int rather than a resource id, then passing `R.color.name_default` to `applyTextStyle` would change the rendered colour. I have to confirm what `applyTextStyle` expects. The package casing of the `R` import also has to match the module's actual namespace.

Beyond this fragment, the three adapters need the same switch. After that I should search for any remaining users of `app.resources`, `app.resource` and `res` before deciding whether those classes can go. That search still needs doing, and other screens may depend on them.

Verification is mostly a clean compile, because every `R` reference is checked at build time. Beyond that, a test or screenshot check should confirm that behaviour is unchanged. Gender 1 and 2 must pick the male and female icons and flags. Mic status 1 must show the open icon and anything else the closed one. Panel states 1 and 2 must use the apply background and state 3 the singer background. Price type 2 must use its own badge. The name labels must keep the same colour. A simple lint or grep rule that rejects imports from the old resource packages would stop the registries from creeping back.